Several game fields and methods have vague or misleading names, such as tbl, tbl_count, flags and updateBullets3. Readers and test writers cannot tell what they hold or do. They should be renamed to say what they mean, and the tests should follow the new names so they keep compiling and reading correctly.

The mid-boss test checks that sub-stage 1 starts its own wave rows from the beginning. It does this by asserting that tbl_count is below tbl.length, and its comment says the lethal hit is set up "as updateBullets3 leaves it". Neither name says what it is. tbl is the loaded wave table and tbl_count is the index of the next row to spawn. The method is probably the one that handles the player's shots against enemies. I am renaming these in GameData and the game code to waveTable, nextWaveRow and updatePlayerShots, along with other fields such as flags becoming stageCleared.

A rename changes no behaviour, so every reference has to move together. That includes Fight.tableEnd, Fight.shot, the lethal-hit helpers and the stage tests, or the build breaks. Comments that name the method need the same update. In this test the assertion and its meaning stay the same. Only the identifiers change, so the existing tests passing unchanged in logic is the check.